The main screen's Bluetooth scan button gets out of step with the scanning service. Its label only follows what the screen itself did. When the service ends some other way, for example through the notification's Stop action, the button still offers "stop". Starting a scan without the Bluetooth permission also shows the button as scanning when nothing was started. The button should say "stop" only while the service actually runs, from when this screen starts it until the service ends, for whatever reason it ends.

Today BluetoothScanningViewModel keeps a scanning flag that it changes only itself. startScanning asks for the adapter to be turned on if it is off. Otherwise it starts BluetoothScanningService in the foreground and, probably, sets the flag to true. stopScanning stops the service and sets the flag to false. Nothing outside the view model can reset the flag. When the service stops itself through the notification's Stop action or a failed scan, the view model never learns of it and the button stays on "stop". The permission case is also open: with the adapter on but no permission, it still starts the service and reports scanning.

I'll have the service say when it ends. In onDestroy, which runs however the service goes away, it sends a local broadcast, ACTION_STOPPED, with sendBroadcastSync. The view model registers a receiver for it with LocalBroadcastManager in its constructor and sets the flag to false when it arrives. The receiver is unregistered in onCleared so it doesn't leak past the view model. I could instead poll whether the service is running, or bind to it. But onDestroy covers every way the service can end, and a local broadcast needs no binding lifecycle. I'm sending it synchronously so it goes out before the service is fully torn down.

For the permission, startScanning returns early when bluetooth.hasPermission() is false, because the screen asks for the permission itself. The MQTT view model gets the same receiver against MqttVirtualScanningService.ACTION_STOPPED. A test should start the scan, deliver the notification's Stop intent and destroy the service, then check that the button reads "start" again.